When a new portfolio page has no positions, its contract lookup goes to the security-definition processor as an empty batch. That batch should complete at once with an empty result, and nothing should be sent to the server. Otherwise an empty page can wait forever or add a useless server request.

The only change is a new test in AppContextChartRequestsTest. It takes the shared AppContext and records getSecDefProcessor().getPendingCount(). It then calls requestContracts with an empty jfix.ExchangePairList and a BatchCallback that keeps the array passed to contractsLoaded. Whether requestContracts already handles an empty list correctly still needs a look. If it queues a batch and waits for replies that never arrive, the callback never fires. If it sends a request with no contracts in it, the pending count rises. I want this case pinned down either way, because empty portfolio pages are common.

The test checks two things. First, the callback runs synchronously, before requestContracts returns, and receives a zero-length array, not null. Second, the pending count is the same after the call as before it. The context is a singleton and other tests may leave requests pending, so I compare against the count taken beforehand rather than against zero.